The chat dialog fragment's setup no longer lines up with the current chat solution API. The wrapper component's factory now takes outputHandler and chatSolutionConfig. ChatSolutionConfig now carries isReadOnly, startedSource and authOnboardingConfig instead of the older fields. The fragment also needs to be usable outside its module. Bring it in line so the support chat builds and opens with a sensible default config.

Right now ChatContainerDialogFragment is internal. Its inject() calls DaggerChatWrapperComponent.factory().build with named arguments router and config. When no arguments bundle is present, it falls back to ChatSolutionConfig(isParameterFab, source, orderNumber). Those names no longer match what the factory and config class take. The other call sites I'm touching, SupportFragmentFactory and SupportSolutionFactory, are being moved to build ChatSolutionConfig with isReadOnly, startedSource and authOnboardingConfig. So I rename the named arguments to outputHandler and chatSolutionConfig. The fallback becomes not read-only, SUPPORT as the source, and no auth onboarding, matching what those factories pass. That way a fragment recreated without arguments behaves the same as one created through the factories.

I'm dropping internal because the fragment is referenced from other factory code, probably in another module. Making it public is simpler than routing through a wrapper. The TIRAMISU branch for reading the typed serializable stays as it is. A test should check that a fragment with no arguments injects with SUPPORT and read-only false. It should also check that arguments from createArgs, such as DEEPLINK, survive the round trip.